The page grid's thumbnail reference keeps its own copy of everything a bound function reference needs: arity, receiver, owner, name, signature and flags, plus hand-written equality and hashing. It is also tied to `PdfEditViewModel`, while the thumbnail loader now lives on `DocumentViewModel`. It can only be called through the grid's `g` entry point, not as an ordinary three-argument function. I want this reference to behave like the other bound references in the app, to call `DocumentViewModel`'s `loadPageBitmap`, and to be callable as a plain three-argument function. The grid must keep working unchanged.

Today `ThumbnailReference` implements only `ga.f_2`. Its constructor stores six fields itself and ignores a seventh int argument, which a comment says is always 0. Its `g` casts the stored receiver to `PdfEditViewModel`, the first argument to `PageSpec` and the second to `Number` (calling `intValue`). It then passes both, with the continuation, to `loadPageBitmap`. Its equals compares receiver identity, name and signature, and its hashCode mixes the same three values. All of this repeats what the shared reference base `ha.h` probably already does.

The direct need is that the loader is now reached through `DocumentViewModel`, so the receiver cast has to change. While I am in this class, I'll make it extend `ha.h`. The constructor will forward all seven arguments to super, and I'll treat the last one as the reference kind rather than dropping it. The bound view model is then read from the base's `i` field. I'll drop the local fields and the custom equals and hashCode. Before I do, I still need to confirm that `ha.h` compares bound references by receiver and signature in a compatible way, because the grid may rely on equality to avoid reloading.

I'll put the real work in a standard three-argument `invoke` and have `g` simply delegate to it. That gives one code path, and the reference can also be passed wherever a `Function3` is expected. Keeping `g` as an override preserves the grid's existing call site.

The argument handling stays as it is now. The second argument is still converted with `Number.intValue()`, so a non-integer value is truncated (2.9 becomes 2). A value that is not a `Number` still throws a ClassCastException. The return value stays whatever the suspending `loadPageBitmap` returns, including any suspension marker. Other places that construct this reference need a look to be sure they pass a `DocumentViewModel` receiver. A test should check that `g` and `invoke` both reach `DocumentViewModel.loadPageBitmap` with the same spec, the truncated int and the same continuation. It should also check that two references bound to the same view model still compare equal.